When a user with something stored in a rented locker chooses to stop the rental, the app shows a fresh QR code, but the rental never actually ends. Stopping should end the rental, and the screen should no longer offer to open the locker afterwards.

Today `onActivityResult` handles `OPEN_OR_STOP` the same way for opening and for stopping. It calls `viewModel.getTemporaryBarcode` with the slot's `customerStoreNumber` and nothing else. The comment assumes the server ends the rental when the stopped slot is taken. The updated rental test expects the status to become `TAKEN_BY_SYSTEM` with `isClearByUser` set, and that depends on the slot being released from the app. So the client has to tell the difference between the two results. The result intent's `type` extra already says "stop", and I'll pass that through as a flag.

In the view model, the release should happen only after the barcode request succeeds. That way the user still gets the last opening code before the rental ends. A separate stop call would race the barcode request, so I'm chaining them instead. The `stop` parameter defaults to false, so other callers keep their behaviour. On a successful release, `successStoppedRentLockerEvent` fires and the activity hides `openBtn`. The QR code stays on screen because it is still needed to open the slot that one last time. Errors go through `handleGenericError`. The test should wait for the server-side status change and check `isClearByUser`.